The list presenters' error callback should take the request library's own VolleyError rather than the core NetWorkError wrapper, now that the shared list-footer base presenter reports failures that way. The address list presenter must keep working: dismiss loading, inform its view, and route the error to the network error handler.

ListFooterPresenter's abstract onError now takes a VolleyError, so AddressListPresenter's override with NetWorkError no longer matches. I retype the override and swap the import. The body dismisses the loading dialog, calls view.onError, then passes the error to ErrorDispatcher.dispatch with a ViewNetErrorHandler built from the activity and emptyView. The view side probably expects a BaseError; NetWorkError likely fit that type, but a raw VolleyError probably does not. So I wrap it as new BaseError(error.getMessage(), error) instead of changing the view's contract, which many views may share.

Edge case: a VolleyError can have a null message, so the BaseError message may be null. The original stays attached as the cause. I still need to check that ErrorDispatcher.dispatch accepts a VolleyError, since it now gets one directly. A test should confirm the dialog is dismissed, the view gets a BaseError whose cause is the original error, and the dispatcher is still called.